The view binding classes for the legacy feature module, such as the delivery-state binding and the edit-delivery-button binding, refer to resource IDs and layouts by names like R$id and R$layout. Java source cannot name the nested resource classes that way, so these classes do not compile against the module's generated R class. They should refer to the generated resources in the normal source form so the module builds. Inflating and binding must keep behaving exactly as they do now, including the per-ID lookups and failure reporting.

Right now VDeliveryStateBinding imports com.zendemex.features.legacy.R$id and R$layout as if they were top-level classes. It then uses R$layout.v_delivery_state when inflating into the parent, and R$id.barrier, buttonUnskip, imageViewTrackingArrow, textViewDeliveryStateSubtitle and textViewDeliveryStateTitle in the chain of findChildViewById calls inside bind. The generated resources are nested classes of R. "R$id" is only how such a nested class is named at the class-file level, so javac probably cannot resolve these imports and the whole file fails to compile.

The simplest fix that keeps the code's shape is to import R itself and write R.layout.v_delivery_state and R.id.<name> everywhere. I'm not changing the nested null-check structure or the way `id` tracks the last attempted lookup for the failure message, because the logic itself is fine; only the symbol references are broken. The lazy approach of swapping each import line for an R import leaves R imported twice. A duplicate single-type import of the same type is legal Java, so it compiles, though it is untidy and could be collapsed later. I could also import R.id and R.layout directly and keep bare id/layout names. But `id` is already a local variable in bind, and fully qualifying through R avoids any confusion with it.

The same rewrite is needed in VEditDeliveryButtonBinding, which has buttonDeliverySupport, buttonEditDelivery, buttonUnskip and textViewBadge. The other binding classes in the module that use the same `$` form probably need it too, and I still need to search for them. A test should show that the module compiles. It should also show that inflate followed by bind returns a binding with non-null children. Finally, it should show that a layout missing one child still fails and that the failure names the ID that was last attempted.